The profile screen fragment cannot be read or maintained in its current state, and it may not build. Its calls into the status layout, the pull-to-refresh layout, the Rx schedulers, XPopup and PictureSelector use short, unclear method names such as v(), t(), s(), d(), c() and P(). These probably do not match the libraries' public APIs. Each call should use the library's documented method so the file compiles and reads clearly, like the other fragments being fixed at the same time. What the screen does for users must stay exactly the same.

Today classList() drives the screen through calls I can't read at a glance. It calls v() on the status layout manager before the request and w() when the server returns code 1. It calls t() for the empty cases, for code 2000 when isRefresh is set, for any other code, and on failure. The request subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). Both the success and error callbacks call t() then s() on tRefreshMyProfile. The popups go through XPopup.Builder(...).s(...). The four image-preview branches call localMedia.V(dataUrl) and then chain PictureSelector.a(...).p(...).I(...).P(position, localMedias).

The cause is simply that these names are unclear and probably do not exist on the published classes. The sibling fragments and activity being fixed alongside this one use a consistent mapping, and I'll apply the same one here. For the status layout manager, v is showLoadingLayout, w is showSuccessLayout and t is showEmptyLayout. For the refresh layout, t is finishRefreshing and s is finishLoadmore. For the schedulers, d is io and c is mainThread. For XPopup, s is asCustom. For the media code, V is setPath, and the PictureSelector chain becomes create, themeStyle, imageEngine and openExternalPreview. The order of calls in the refresh layout matches the order in MineCreditFragment, where t comes before s, which supports reading t as finishRefreshing.

I'll keep this strictly a one-to-one rename and not restructure anything. The switch on rs.getS(), the isRefresh gating, the nullTip > 6 threshold, and the assShop == 1 && isVisibleToUser check for the stage popup all stay as they are. The only thing that changes is which name is called. In this fragment the error callback uses the empty layout rather than an error layout, so I map t to showEmptyLayout there too. That keeps the rename from quietly changing what users see. The four preview blocks are near-identical and could be pulled into a helper. I'll leave that for a separate change so this one stays easy to review against the other files that follow the same pattern.

The null checks on getStatusLayoutManager() stay wherever they already exist. The code 1 path and the 2000 path both guard the call, and I won't add or remove guards. In the preview branches, position is passed to openExternalPreview even though the list holds a single LocalMedia. That is what the code does now, and I keep it as is rather than guessing at the intent.

Other pieces still need a look. The imports at the top of this file need checking so that Schedulers resolves to io.reactivex.schedulers and AndroidSchedulers to io.reactivex.android.schedulers. XPopup, PictureSelector, LocalMedia and the refresh layout type also have to resolve to their real packages, as DataListFragment's imports now do. If any of these imports use the same short package names, they have to be replaced too, or the file still won't compile. The rest of the project probably uses the same style of calls in further files, and those are covered separately.

A test should pin down the observable flow of classList(). The loading layout shows before the request. Code 1 shows the success layout and fills the sections when isRefresh is true. Code 2000 with isRefresh shows the empty layout, and any other code shows it too. Refreshing and load-more are both finished on success and on failure. For the preview, tapping a .png or .jpg item should open the external preview with the item's URL set as the path, and other files should still open BasePDFActivity with the url extra. Beyond that, a clean compile is the main check.